When a class series is bought with a coupon, the coupon code gets lost at the purchase-details step. The screen that follows therefore never learns which coupon the buyer applied. The code entered earlier, for example SPRING10, should be carried through the series purchase flow to the next screen. That way the final payment records the coupon the buyer actually used.

PurchaseDetailsClassSeriesFragment reads a long list of values out of its incoming bundle in onCreateView: names, address, zip codes, purchaser image, Cost, ImageURL, card details, and so on. When the user moves on, it copies them into a fresh args Bundle and hands that bundle to mTarget. The coupon is not among those values. Whatever the earlier screen put under "coupon" is dropped here, and the target fragment gets no coupon at all. Because each screen builds a new Bundle rather than forwarding the incoming one, any key a fragment doesn't copy explicitly disappears.

The fix follows the existing pattern. I add a coupon String field and read it with bundleExtra.getString("coupon", coupon), so a missing key leaves it null instead of failing. Then I put it into args under the same "coupon" key. If there is no coupon, null is passed along, which the receiving side probably already handles in the same way it handles the other optional fields. The card screen and any later fragments probably need the same forwarding, and I still need to check them.

The series test should assert that the current fragment's arguments still hold "SPRING10" under "coupon" at the end of the flow. That proves the value survived every hop, not just that the server saw it.